When the legal-documents endpoint answers with a 200 but the body cannot be parsed, the app currently wipes its stored legal document and PDF links and replaces them with empty data, probably along with the stored ETag. A broken response should instead leave the previously cached documents and their ETag untouched, so users keep seeing valid legal documents.

Today parseCachedLegalDocumentResponse starts with empty link and PDF lists, and if deserializing the container throws, it only calls showErrorLog and then returns the still-empty pair. The 200 branch of the response handler can't tell this from a real empty answer, so it goes on to call cachedStoreManager.clear() and probably saves the empty result and the new ETag. One malformed body therefore erases good cached content. I'll make the parser return a nullable pair and return null from the catch. In the 200 branch, a null result ends early through closeResponse(response), so the response is still closed and nothing is cleared. I prefer this to catching around clear(), because the parser is where the failure is known.

The signature is public, so other callers of parseCachedLegalDocumentResponse still need a look to handle null. The non-exception path (the else branch) keeps its current behaviour. A test should send a 200 with an unparseable body and check that the stored links, PDFs and ETag are unchanged and the response is closed.